The login delegate is hard to read because many local variables and parameters have cryptic or misleading names: `qcpath`, `cont`, `un`, `pm`, `scode`, and a `silentLogin` parameter called `thirdPartyType` that also covers password and guest logins. The rest of the SDK has the same problem. I'd like these renamed to descriptive names that say what each value holds, so the guest-account restore, password, SMS-code and silent-login paths can be followed without decoding abbreviations. Behaviour must stay exactly the same. This is a readability cleanup and should not change any flow.

The guest-login path builds a directory under the public Documents folder with a "PriviRix" subfolder and stores it in `qcpath`. It appends a per-package file name and, if the file exists, reads it into `cont`. It decrypts `cont` in place and parses it as JSON, pulling the "account" and "password" fields into `un` and `pwd`. If both are non-empty, it saves the guest and dispatches a `PwdLogin` task with the guest login type. `pwdLogin` fills a `TaskPwdLogin.TaskParams` called `pm`. `codeLogin` takes the SMS code as `scode` and parses it with `Integer.valueOf`. `silentLogin` takes an `int thirdPartyType`, binds it into the `login_type=?` query, and branches on it against `LOGIN_TYPE_PWD`, `LOGIN_TYPE_GUEST`, `LOGIN_TYPE_CODE` and `LOGIN_TYPE_QUICK`.

None of this is broken. The problem is that the names hide what the values are. The worst case is `thirdPartyType`, which reads as if it only covered third-party logins. In fact it is the general login type used for every branch, including plain password and guest, and it is passed straight to `setLoginType` and `para.loginType`. The new names will be `guestDir`, `content`, `guestJson`, `account`, `params`, `smsCode` and `loginType`, so each name matches the value it holds.

I am keeping this to pure renames and not restructuring anything. I won't pull the guest-file reading into a helper, merge the two `getExternalStoragePublicDirectory` branches, or touch the string literals. A rename-only change is trivial to review and carries no behaviour risk. The same approach is going across the other SDK files: the envelope JSON in the toolkit, the channel mark header, the Alipay payload, the HTTP fallback URL and the file-reading loop all get descriptive locals. Folding logic changes into this would make it much harder to confirm that nothing shifted.

Some details need care. Renaming parameters of public static methods like `codeLogin` and `silentLogin` does not affect callers, because Java parameter names are not part of the signature. The new local `account` in the guest block must not shadow or clash with anything else in scope in that method, so I need to check that method's parameters and enclosing locals before compiling. `silentLogin` already has its own `account` read from the cursor, but that is a separate method. The JSON keys "account" and "password", the decryption call and its key argument, and the SQL text stay untouched; only Java identifiers change. `content` is still reassigned with the decrypted value, exactly as `cont` was.

Other places probably still need a look. I should search for any remaining references to the old names inside these methods, especially the truncated `else` branches and catch blocks in the guest path, which may still use `un`, `cont` or `qcpath`. Comments and log lines that mention the old names should be checked too. In the other files, dropping fully qualified names in favour of imports (for example `Build` and the SQLCipher types) depends on the right imports being present, and the code should compile cleanly.

Testing should confirm that behaviour did not change rather than exercise anything new. A guest file with valid encrypted JSON should still lead to `saveGuest` and a `PwdLogin` dispatch with the guest login type and the same credentials. `pwdLogin` should still dispatch with `LOGIN_TYPE_PWD`. `codeLogin` should still parse the numeric code and hit the exception path on non-numeric input. `silentLogin` should still pick the query-user-info, password or refresh-token route based on token expiry and login type, and return false for an unknown type or an empty query result.